The waiting dialog shown after creating a network game closes only while the server reports the game as started. If the game has already started and ended by the time the dialog polls, or the server refuses the CREATE and drops the connection, the dialog stays open indefinitely. It should close in both cases. It should also appear centred on screen.

Right now the timer task in CreateGameDialog polls every 500 ms and closes the dialog only when ns.isGameStarted() is true. On WIN, NetworkServer sets gameStarted back to false. So if a quick game (a single-player one, say) starts and finishes between two polls, the flag is already false again and the dialog never closes. A refused CREATE ends the connection, and gameStarted never becomes true at all. I want to widen the condition instead of adding more state to NetworkServer. The game window is still there after the game ends, so a non-null getEGFrame() shows that a game came up at some point. For the refusal case I'm adding isConnected() to NetworkServer, based on socket.isClosed(). The check still runs on the Timer thread, so I'll update the comment to say that.

There is a separate bug with centring. Util.setComponentToCenter is called before pack(), when the dialog still has no real size, so it ends up off-centre. Moving the call after pack() fixes it, which is the same order the new LobbyFrame uses. Tests should check that isConnected() turns false after a refused request to an unknown game, which the network test already waits for with carl.